The pending fiscal emission queue can only be looked up by its internal row id and company, but callers know an emission by its kind and the id of the record it refers to. Cleanup also works per company by age, so a finished emission for one specific record cannot be removed right away. Lookup and cleanup should both work by kind and referenced record.

Right now `find` selects a row by its own `id` plus `companyId`. `clearFinished` deletes every 'EMITTED' or 'DISCARDED' row of a company whose `updatedAtEpochMillis` is older than a cutoff. Callers that start from a sale or other source record do not hold the queue row id. The age-based sweep also leaves a finished row in place until the cutoff passes, so the same reference can keep showing an old entry. I am switching both queries to key on `kind` and `refId` and dropping the company and cutoff parameters. `find` keeps `LIMIT 1`, which assumes there is at most one row per kind and refId. I still need to check that the entity or its insert path enforces that.

Every caller of `find(companyId, id)` and `clearFinished(companyId, cutoff)` has to move to the new signatures. Any periodic age-based cleanup loses its query, so I need to decide whether it is still needed. The status filter in the new delete compares against lowercase 'pending', but the other queries use uppercase values such as 'PENDING'. I have to check how statuses are stored so that a queued or processing emission is never deleted. Tests should insert PENDING, PROCESSING, EMITTED and DISCARDED rows for one kind and refId, plus a row with a different refId. They should then pin that only finished rows for that reference are removed, and that `find` returns the matching row.